Every page element keeps its placement (its rectangle and rotation) in a field named `page`. The name suggests a reference to the owning page, so calls like `obj.page.getRect()` read as asking for the page's rectangle. Rename the field to `transform` everywhere it is used, with no change in behaviour.

Today a PageElement's `page` field is a RectTransformPrimitive. Callers use its getRect(), getLeft(), getTop() and its inner transform's rect and rotation. PolygonTool even copies it into a local called `transform`. The name misleads: readers take `ink.page.getRect()` for a page bound, not the element's own box. The honest fix is a rename of the field to `transform`. Adding an accessor and keeping the old name would leave the confusion in place. The rename makes the nested access read as `transform.transform.rotation`, which is awkward but accurate, and I leave that inner field alone for now.

The field is declared on the element class, so every reader has to change with it. That covers LayerManager's binning, DrawTool's intersection check, PolygonTool, and the tests: this drawing test, selection, move/resize text, and crop. The rename must not change any geometry. The tests that assert rectangles, rotations and undo results should keep passing unchanged apart from the new name.